The main fragment for the send/receive screen casts its host activity to MainActivity into a local that is never used. This ties the fragment to one specific host and would throw a ClassCastException if it were attached anywhere else. Please remove that needless dependency.

In onCreateView-style setup, HDSFragment_main looks up l1, l2, chaKang and chaKang2, then does a hard cast of getActivity() to MainActivity and stores it in a local, mainActivity. Nothing in the method body I'm touching reads that variable. The click listeners appear to go through other activities such as HDSFaSongActivity, HDSShuoMingActivity, FileSelectionActivity and ReceiverActivity. So the cast does no work and only adds risk: it pins the fragment to one host class and fails at runtime under any other host.

The fix is to delete the local and the MainActivity import, which becomes unused. I won't swap it for an instanceof check or an interface, because nothing needs the host at all. I still need to check the rest of the file for any later use of mainActivity. A simple check is that the fragment still inflates and its click handlers still launch their screens when it is hosted outside MainActivity.